The admin SESS fund report screen still talks to the backend over plain HTTP. That holds for the member list request and for every variant of the SESS fund report request. Other screens in the app are moving to HTTPS for the same backend calls, and this screen should match. Cleartext requests are inconsistent with the rest of the app and are likely to be refused by newer Android versions. The screen should send the same requests, with the same parameters and endpoints, over HTTPS.

In Admin_SESSReport, each background task builds a HashMap of form fields and passes a literal URL to ruc.sendPostRequest. One task loads the member list, sending only presidentid to the President/memberlist route. Four other tasks call President/sessfundreport with from, to and presidentid, and two of them also send mem. All five URLs begin with http. That is the whole problem here: the scheme is wrong, while the routes and payloads are fine.

The repetition suggests pulling the base URL into one shared constant so a future scheme or host change touches a single place. I'm not doing that now. The other screens in this same sweep point at several different hosts, so a single constant would not fit them all without first deciding which host is correct. That decision belongs in a separate change. For now I only change http to https in each literal and leave the host, path, query and form fields exactly as they are. I still need to check whether sendPostRequest does anything scheme-specific. It probably opens a connection through an API that handles HTTPS transparently. The backend also has to serve a certificate the device trusts, or every report fetch will fail.

A test should stub or intercept sendPostRequest and record the URL for each of the five tasks. It should assert that each URL starts with https and that the rest of the URL is unchanged. It should also check that the posted keys stay the same in every variant: presidentid alone for memberlist, from/to/presidentid for sessfundreport, and mem added in the two variants that send it.